The servo control fragment carries small bits of clutter that compiler and lint warnings point at. There is a redundant Activity cast when the host is grabbed as a listener, and there are locals that are built but never read. The sequence fragment has the same pattern. I want these tidied so the code reads cleanly, the warnings go away, and behaviour stays exactly the same.

In onAttach the fragment casts the Context to Activity and then to FragmentListener. The middle cast adds nothing, since a straight cast to the interface succeeds or fails on the same object. On failure it still throws ClassCastException, which the existing catch turns into the same "must implement FragmentListener" message. In onCheckedChanged, switchText is computed from the button text but never read, because the branching keys off getId(). In the runnable's run(), an Intent for "ACTION_MOVE_SERVO_ASYNC" is created when currentPos differs from targetPos, but as far as I can tell it is never sent or used. I should confirm nothing further down run() refers to it before dropping it.

I am removing these rather than wiring them up, since nothing appears to depend on them. SequenceFragment gets the same treatment: the cast in its onAttach, the extra parentheses, and an unused LayoutInflater. No behaviour should change. A quick smoke test of attaching the fragment and toggling the servo switches is enough.